The report-encryption helper `secureSo` in `InnoSecureCoreUtils` takes its two key-material strings as `k1` and `k2`. Those names don't say which one feeds the AES key and which one feeds the IV, and the class Javadoc uses the same vague names. Callers can easily pass them in the wrong order. The parameters and the doc should say what each input is for. Behaviour must not change.

Right now `secureSo` checks that `k1`, `k2` and `data` are non-null. It takes the first 16 bytes of SHA-256 over `k1 + packageName` as the AES key and uses the MD5 of `k2` as the IV. It then encrypts `data` with AES/CBC/PKCS5Padding. The names are the only problem. You have to read the body to find out that the first string is key text combined with the package name and the second becomes the IV. I'm renaming them to `keyText` and `ivText` in the signature, the null check, both digest calls, and the Javadoc formula so the doc matches. Java parameter names aren't part of the call contract, so callers that pass positional arguments are unaffected. The argument order and types stay the same, and so do the digest algorithms, the 16-byte truncation, the UTF-8 encoding and the cipher mode.

The same cleanup fits `ApiClient`, where the parsed response variable `t2` becomes `parsed`. A test should run fixed inputs through the method and assert the ciphertext bytes are identical to before. It should also confirm that a null `keyText`, `ivText` or `data` still returns null.